In the printer sample, the method that turns a printer error code into readable text uses terse one-letter names: the parameter is `i` and the local result is `s`. Anyone reading or copying this sample has to work out what those stand for. Rename them so the code explains itself, a code going in and a description coming out. The method's behaviour, its signature type and every message string must stay exactly as they are today.

`getErrorDescription` in the anonymous listener inside `PrinterSample` takes an int, switches on it and assigns one of a set of fixed strings to a local. Examples are "Printer head lift" for 224, "paper got jammed" for 238 and "Black mark not found" for 246. The default branch builds "unknown error (" plus the code plus ")". Then it returns the local. The logic is fine. The problem is only readability: `i` and `s` say nothing in a sample that people are meant to learn from.

I'll rename `i` to `code` and `s` to `description` everywhere they appear. That covers the switch expression, the default branch's concatenation, each case's assignment and the return. I considered the broader cleanup the code invites. I could reorder the cases, since 244, 247, 248 and 246 come after 252. I could drop the braces, return straight from each case, or move the mapping into a lookup table. I'm leaving all of that out so this stays a pure rename with no behavioural risk, and it's easy to review line by line. The default branch sitting first stays where it is. Java's switch semantics make its position irrelevant.

A parameter name is not part of a Java method's call contract, so callers need no changes. Still, I'll check that no overriding or interface declaration elsewhere uses the old names in documentation. The main edge case is missing a use of `s` in one branch, which would fail to compile, so the compiler guards it. A test, if one exists or gets added, should pin a few known codes to their exact strings, such as 240 and 243. It should also check that an unmapped value like 0 yields "unknown error (0)".